Activity result codes in the fragments are written as bare numbers, like setResult(0), or through private copies of the platform constants, like a local RESULT_OK of -1. This is hard to read and easy to get wrong. The code should use the standard Activity result constants so its intent is obvious.

In BarCodeChangeFragment, both exit paths call getActivity().setResult(0) before finish(). One path stores false for IS_CHECK_SIX and the other, onUseDisplay, stores true. A reader has to know that 0 means RESULT_CANCELED. SetLocusPasswordImageFragment has its own RESULT_OK = -1 and compares resultCode against it in onActivityResult and handleCrop. These values match the platform's, so behaviour is correct today. They are still magic numbers, and the private constant can drift from the real one.

I will import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK, and drop the private constant. The numeric values stay the same, so callers that check the result code should behave exactly as before. I keep RESULT_CANCELED rather than switching onUseDisplay to RESULT_OK, because changing behaviour is out of scope. Whether the caller ought to tell the two exits apart needs a separate look. The other changed fragments probably need the same cleanup. No new test is needed beyond checking that the result codes stay the same.